The back-press lambdas in ItemClickHandler and BackPressHandler cast their argument to an unclear type, a.D_2, and use its fields a and c. Readers cannot tell what is being disabled or notified. The back callback should be typed and named clearly so the back-navigation logic is readable.

In ItemClickHandler's default branch the lambda receives the addCallback receiver. It casts it to a.D_2 and then, on the non-shortcut path, sets field a to false and invokes field c if it is non-null, before the dispatcher's onBackPressed runs. From that usage the type is plainly the androidx OnBackPressedCallback. Field a is its enabled flag, and c is the listener notified when enabled changes. I will import OnBackPressedCallback, cast to it, and use enabled and enabledChangedCallback. Behaviour stays the same. The shortcut path that starts a fresh MainActivity is untouched.

BackPressHandler's drawer case uses the same cast, so it gets the same retyping. Other users of a.D_2 probably need the same treatment and still need a look. The fields must be reachable under those names from this package, so the callback class's visibility needs checking. A test should confirm the ordering: back from a non-shortcut launch disables the callback and fires the listener before the dispatcher's onBackPressed runs.